In the blood pressure classification method of DataAnalyseUtil, the local variables that hold the systolic and diastolic results are named sbpPercent and dbpPercent. They never hold percentages. They hold small category codes (0, 1, 2, 3, 4, 5) that are passed to Analyse to get the label. The names mislead anyone reading or changing the classification logic. I want the names to say that these are grades or levels. The classification result for every input must stay exactly the same.

The method first returns "单纯收缩期高血压" when sbp is at least 140 and dbp is below 90. Otherwise it maps each reading to an integer. Systolic below 90 becomes 2. From 120 up to below 140 it becomes 1, from 140 up to below 160 it becomes 3, from 160 up to below 180 it becomes 4, and 180 or more becomes 5. Anything else stays 0. Diastolic follows the same scheme with 60, 80, 90, 100 and 110 as the cut points. The larger code then goes to Analyse. Calling these values "Percent" is simply wrong: they are ordinal categories, and the comment above them already talks about "grade". So I'm renaming them to sbpGrade and dbpGrade, which matches that wording.

I'm keeping this to a pure rename. The three-way comparison at the end always takes the larger grade. It could collapse to a Math.max call, and the trailing empty return is unreachable. The nested range checks also repeat the outer condition. I'll leave all of that for a separate cleanup. The only decision point is which number wins, and that stays untouched, including the quirk the comment describes where 130/55 comes out as "偏低". The variables are local, so nothing outside the method sees the name. I'll still search the project for any copies of sbpPercent or dbpPercent in similar helpers.

A characterization test should cover each band boundary: 89/90 and 119/120 systolic, 59/60 and 79/80 diastolic. It should also cover the isolated systolic hypertension case, such as 150/85, and the 130/55 mixed case. That way the labels are confirmed to be identical before and after.